Several UI test classes switch bottom-navigation tabs by writing the same long findViewById-on-BottomNavigationView line, each with its own import. This duplication is noisy and brittle. I want one shared way in the test base to pick a tab as a user would tap it, and every test to use it.

Right now OrdersTest opens the profile tab by looking up the BottomNavigationView with id kg.kenguru.R.id.navigation on the activity and setting selectedItemId to navigation_profile. AuthTest, ProfileTest, FavouritesTest, SearchTest, PaymentTest and CartTest repeat the same line with different item ids, and each imports BottomNavigationView only for it. If the navigation view or its id ever changes, every one of these files has to be edited. The fix is a small selectTab(item) helper in AppTestBase that does the lookup and assignment. Each call site then becomes a single readable call, and the import goes away.

The helper keeps the current behaviour. It still sets selectedItemId directly and does not simulate a click, so the tests see no difference and their existing waitForScreen calls still follow it. In this file the only edits are the replaced call and the unused import. Nothing new needs testing: the existing order history test passing again is the check.